Views now draw each visible component through one common paint call. A plain animated tile sprite inherits a paint that draws nothing, so it disappears. Separately, after a new frame order is set, the sprite keeps showing its old tile until the next frame step, which looks wrong for static sprites.

Component now has a single paint(Graphics) entry point, which BackgroundView calls for every visible item. TileMap2 and TruncatedLabel have been renamed to override it. AnimatedTileSprite only offers paintFrame, so a bare instance falls through to Component's empty paint and is never drawn. I'll give it a paint that delegates to paintFrame. Subclasses that animate on their own, like Arrow, already override paint to step frames and then call paintFrame, so they keep working.

The second problem is in setFrameOrder. It copies the order and resets frameIndex to 0, and its doc says the tile coordinates only change on the next frame change. A sprite that never advances, such as one paused or with a very long delay, would go on showing a tile from the old order. Calling updateTileCoords at the end fixes that, and the doc comment should change with it. A test should set a new order and, before any nextFrame, check that the drawn tile is the first entry of the new order. It should also check that a plain sprite inside a view actually paints.